When a user takes a photo from the image selector, Android may destroy the selector while the camera app is open and recreate it when the camera returns. The chat test never simulates that, so it cannot catch the shot being lost after recreation. The test should cover this path: the photo still reaches the chat's image preview.

Today the chat test opens ImageSelectorActivity, catches the camera intent, and copies a sample photo to where the FileProvider Uri from MediaStore.EXTRA_OUTPUT points, under cache/camera/. It then hands the camera result straight back to that same selector instance. That only covers the case where the selector stays alive. On a real device the system can end it while the camera app is in front, and any pending-shot state kept only in fields would be gone when the result arrives. I want the test to model this. Before delivering the result, I save the selector's instance state through the instrumentation's callActivityOnSaveInstanceState. Then I rebuild a fresh ImageSelectorActivity with Robolectric from the same intent, set up with the saved Bundle, and deliver the camera result to the new instance. I reassign the selector variable so returnResult(chat, selector) passes on whatever the recreated activity returns.

Going through the real save/restore path is better than just creating a new activity. It checks that the selector actually writes its state to the Bundle and reads it back. It also fails if the state is kept only in memory. If the selector does not yet persist the shot's Uri, it probably needs onSaveInstanceState and restore logic, and I still need to look at that. The test pins down one thing: after the selector is recreated, ll_img_detail becomes visible in the chat.